Binding a plainly inflated row by its root tag goes through a reflective lookup of layout resource field names. That only works while those names survive the build and the tag sits under a bare "layout/" folder, so results depend on the build. Tag resolution should behave the same in every build.

Today `DataBinderMapperImpl` overrides `getLayoutId(String tag)`. It takes a tag such as "layout/<name>_0", cuts out the text between the "layout/" prefix and the last underscore, and looks that name up with `R.layout.class.getField(...)`. It returns the id only if `layoutIdMap` has a positive entry for it. Any `ReflectiveOperationException` quietly yields 0. This ties binding to resource field names being present at runtime, which probably fails when fields are shrunk or renamed. It also ignores tags from qualified folders such as "layout-land/", which miss the `startsWith("layout/")` check. So the same call can succeed in one build and return 0 in another, with no error.

I could harden the reflection, for example with a name table. But the simplest consistent behavior is to drop the override and let the inherited `getLayoutId` of `DataBinderMapper` decide. I still need to check what that base method returns and which callers rely on `DataBindingUtil.bind` finding plain rows by tag. Those callers should probably pass the layout id explicitly instead. A test should show that resolving a "layout/<name>_0" tag gives the same result whether or not the R.layout field is reachable by reflection.